The share helpers in the "Mine" screen take their arguments under misleading names. The second argument is labelled `content`, but it is really the link: it becomes both the title link and the page the share opens. The third, `content2`, is the text of the share. Anyone reading or calling these methods could easily pass the text where the link belongs. The parameter names should say what each value is, so that the WeChat, Moments and QQ share paths are easy to follow and hard to misuse. What gets shared must not change.

Right now `initShareDialog(title, content, content2, logo)` passes its arguments unchanged to `sharePlatformInfo` for `Wechat.NAME`, `WechatMoments.NAME` and `QQ.NAME`. Inside `sharePlatformInfo`, the value named `content` goes to both `oks.setTitleUrl` and `oks.setUrl`, and `content2` goes to `oks.setText`. So the "content" parameter is in fact a URL and "content2" is the body text. The code works, but the names hide this. They invite a caller, or someone editing this method later, to treat the second argument as text.

I plan to rename the parameters in both methods to `title, url, content, logo`. The values will then flow as before: `url` feeds `setTitleUrl` and `setUrl`, `content` feeds `setText`, and `logo` feeds `setImageUrl`. Order and arity stay the same, so existing call sites that pass arguments by position keep compiling and keep sending the same values to the same share fields. I considered reordering the arguments so text comes before the link. That would quietly flip the meaning at every existing call site and risk shipping a link as the share text, so I will only rename. The `TextUtils.isEmpty(title)` guard and the "暂无分享内容" log stay exactly as they are.

Since nothing else in this file changes, I still need to look at the callers of `initShareDialog`. I want to confirm they really pass the link second and the text third. If any caller passes them the other way round, that is a separate bug which the new names will make obvious, but it is outside this rename. There is no behaviour to test. A useful check is to share to each of the three platforms before and after the rename and confirm the title link, the target URL and the text are the same each time.